The photo viewer screen is hard to read and risky to edit. It is full of bare numbers and raw strings where the platform has named values: permission names, intent actions and extras, flag integers, button ids, menu display modes, SDK levels, toast durations and MediaStore column names. Comments are the only way to learn what a 3, a -1 or 268435456 means. The direct permission request also passes a literal 2 instead of the screen's stored request code. We want the same readability in this screen as elsewhere, so future edits don't break the wallpaper, share or permission flows. Nothing should change for users.

Right now the content activity calls platform APIs with raw values. It registers the wallpaper receiver on the string "android.intent.action.WALLPAPER_CHANGED". It sets the page margin with applyDimension(1, 16.0f, …), checks the storage permission against "android.permission.WRITE_EXTERNAL_STORAGE", compares the result with 0 and the dialog button with -1, and uses setShowAsAction(2) for share. It gates on SDK_INT >= 8 and < 9, and queries MediaStore on "_id" and "_data". It adds flags 3 and 268435456 and shows toasts with a cast (int) resource id and duration 1. Many magic values have a comment that translates them, so the code and the comment can drift apart.

There is nothing broken to diagnose here. The need is maintainability. I'll swap every literal for its framework constant: Intent.ACTION_* and EXTRA_STREAM, TypedValue.COMPLEX_UNIT_DIP, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.FROYO and GINGERBREAD, and the MediaStore _ID and DATA columns. The intent flag constants and Toast.LENGTH_LONG replace the remaining numbers. Each of these holds the same value the literal did, so the compiled behaviour should not change. The comments that only existed to decode numbers then become redundant. I'll shorten them to state intent, keeping the useful note that 16dp is 32 px at density 2.0 and replacing "API 8/9" with the release names.

The fully qualified android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog.Builder references read badly inline. I'll import them instead, along with Manifest and PackageManager. I need to check that the plain name AlertDialog doesn't clash with anything already imported in this file. The toast cast (int) on the resource id goes away. The resource id is already an int, so the same makeText(Context, int, int) overload is chosen.

The one substantive edit is in the permission flow. The method sets this.permissionRequestCode = 2, and the rationale dialog already passes that field. The direct-request branch, though, hard-codes 2. I'll make it use the field as well, so both paths share one source. The value is still 2, and onRequestPermissionsResult still compares against 2, so results continue to be handled. The grant check there also moves to PERMISSION_GRANTED. The sibling gallery activity has the same pattern: a literal 2 in its direct requestPermissions call. I'll give it the same treatment with its own permissionRequestCode, so the two screens stay consistent.

For edge cases, the MediaStore selection must remain DATA + "=? " with the same trailing space and argument. The column lookup via getColumnIndex on MediaColumns._ID must resolve to the same "_id". The chooser still needs both URI grant flags combined with a bitwise OR. The outer chooser intent still needs the new-task flag. The version gates must keep their exact comparison operators: >= FROYO for the public Pictures directory, and < GINGERBREAD for streaming straight to WallpaperManager.

A test should pin down that behaviour is identical. On a granted permission, setAsWallpaper runs immediately. On denial with rationale, the positive button requests with code 2 and the negative does nothing. On the direct path, the request also uses code 2, and a grant result runs setAsWallpaper. The ATTACH_DATA chooser carries read and write grants plus FLAG_ACTIVITY_NEW_TASK. The share item shows as an always-visible action, and the pager margin is 32 px at density 2.0. A WALLPAPER_CHANGED broadcast while a set is pending still shows the long success toast.